Opening a practice mode from the drawer, or coming back to one after the activity is recreated (for example on rotation), can crash LearnFragment. The nested question navigation should be set up reliably in both cases, so that practice sessions survive recreation.

Today LearnFragment builds the question_navigation graph by calling Navigation.findNavController on the navLearnHostFragment view taken from requireView(). That lookup walks up the view hierarchy looking for an attached NavController. When the activity is recreated, this fragment's view is probably not yet inside the activity's views when the code runs. The walk then fails, and the mode argument never reaches the nested graph.

The nested NavHostFragment is a child of LearnFragment. So I will fetch it from childFragmentManager by its id, R.id.navLearnHostFragment, cast it to NavHostFragment and use its navController. That needs no view attachment at all. I will swap the Navigation import for NavHostFragment and add a short comment on why. The rest stays the same: the mode default on navArg, the inflate, and addArgument("mode"). A Robolectric test should open a drawer mode through MainActivity, check that the question screen shows correct content, and ideally recreate the activity as well.